Calls to OSGiServices.get in the order-cancel request are wrapped in explicit casts to the service type requested, like StockExchangeServiceDE and ATCodeTypes. That clutters the code and hides type mismatches. Call sites should use the lookup's return type directly, with unchanged behaviour.

In OrderCancelRequestDEPRO.fillRequest, the exchange service and the code-type service are each fetched through OSGiServices.get(X.class), and the result is cast back to X. The casts are leftovers from when the lookup probably returned a plain Object. If get is generic on its class argument, the casts do nothing and only add noise. They could also hide a mistake, where the cast type and the requested class drift apart. The same pattern appears across the other request classes, in SecurityDataRequestDE, GetOTCQuoteRequestDE and GetActQuoteRequestDE, and in the typed get calls in DepotPositionDE. So I strip the casts everywhere in one sweep rather than file by file.

Nothing at runtime should change. The OMS id lookup at 8, the toOMSTag call on 57, and the null check that skips sending 56 all stay the same. This only compiles if OSGiServices.get really returns the requested type, so I need to check its signature first. Existing request-building tests should pass unchanged, since the cancel request XML ought to be identical.